Goods and content images in list and banner adapters load through a mix of ImageLoader2 entry points: load, display and loadImage. The buyer-show banner's product picture should load the same way as the other goods thumbnails, through a single, consistent call.

Right now ShopBuyerShowAdapter sets a 0.875 ratio on the holder's image view. It then passes the product main picture, after getPercentUrl at 100, to ImageLoader2's generic load with a placeholder. Sibling delegates do the same job through load, display or loadImage, so the goods thumbnails across the app probably decode and cache differently depending on which call a screen happened to pick. The fix is to switch this call to loadBitmap, keeping the same URL, view and placeholder options. I am moving the home, shop, discover, hot-sales and idle-goods delegates in the same sweep.

I am not inventing a new helper or changing the placeholder, and the avatar still goes through UIHelper.loadImage untouched. I still need to confirm that loadBitmap honours the placeholder the same way load does, and that it handles animated sources acceptably, since a GIF product picture would render as a static frame. A test should check that the banner shows the placeholder, then the bitmap, at the 0.875 ratio.